The mode select screen is out of step with the rest of the game. Its sibling screens (level, player select, stage select) are moving onto libGDX's own asset manager, interpolations and screen types. This screen still expects the old in-house asset wrapper and easing helpers. It also still uses the former names for the image directory and the launcher's banner toggle. Because of that, it probably no longer fits with what the other screens pass it. The mode select screen should work with the same shared types and names as its siblings, and look and behave as it does today.

Right now `ModeSelectScreen` keeps an `Assets` object from `app.asset`, stored in a field called `sound`, and takes one in its constructor. It passes that object into every `ActorFactory` call that builds the background, the back button and the five stage tiles. In `show()` it hides the launcher banner with `setVisible(false, true)` and builds image paths from `LudoGame.imageDir`. It pulses the title forever with two `scaleTo` steps of 0.51 s each, using `Easing.pulseDown` and `Easing.pulseUp`. The title shrinks to 0.9 and grows back to 1.

The need comes from the screens around it. `LevelScreen`, `PlayerSelectScreen` and `StageSelectScreen` are all switching to `com.badlogic.gdx.assets.AssetManager` and to `Interpolation` in place of the custom easing classes. `StageSelectScreen` also calls `launcher.setBannerVisible(false, true)`. `PlayerSelectScreen` now goes to `MenuScreen` through `LudoGame.instance.setScreen`. Once those screens create and hand around an `AssetManager`, a mode select screen that still wants the old `Assets` type is the odd one out. The path field also needs to follow the project's current name, `basePath`.

I could keep a thin adapter that wraps `AssetManager` in the old `Assets` type just for this screen. That would leave two asset types in play and make the navigation code convert between them. The simpler route is to change the field, the constructor parameter and the import to `AssetManager`, the same way the sibling screens do. I keep the field name `sound` so the rest of the class does not move. For the title pulse I use stock `Interpolation` values, with `Interpolation.swing` for the shrink and `Interpolation.elastic` for the grow, instead of keeping a private easing utility around. The banner call becomes `setBannerVisible`, and every `imageDir + "…png"` path becomes `basePath + "…png"`.

One edge case is the animation. `swing` and `elastic` are not the same curves as whatever `pulseDown` and `pulseUp` computed, and `elastic` can overshoot past the target scale of 1. The timing stays at 0.51 s per half and the targets stay at 0.9 and 1. Even so, the title will probably feel bouncier, so I should look at it on a device rather than assume it matches. The other edge case is the `ActorFactory` helpers. `addNamedImage`, `addTintedImage` and `addTintedNamedImage` all receive `sound`, so their signatures must accept an `AssetManager`. I still need to check that in `ActorFactory`. The same goes for any screen that constructs `ModeSelectScreen` and for the launcher interface that must expose `setBannerVisible`.

Nothing else in the layout changes. The five tiles are still laid out the same way. They step down by a quarter of the screen width, are named "0" to "4", and carry "STAGE n" labels. The background stays untouchable and has no name, and the back button keeps its "back" name and red tint.

A test should build the screen with an `AssetManager` and call `show()`. It should then check that the content group holds the five tiles named "0" through "4" plus a "back" actor, and that the background image has touchable disabled. It should also check that the title carries a forever action made of two 0.51 s scale steps. Finally, it should stub the launcher and check that `setBannerVisible(false, true)` is called exactly once when the screen is shown.